Saving or exporting a player card from the squad screen doesn't work. The card saver only knows how to get the selected club and the player database from the two card editor screens. Any other host gets nothing back, and saving fails before any of its error handling runs. The squad screen shows cards too, so it should be able to save them the same way the editors do, using its own club and player store.

Right now `PlayerCardSaver` resolves its collaborators by checking the host activity's type. `getClub()` handles `EditFutCardActivity` and `FutCardBuilderActivity` and returns null otherwise. `getCardDatabase()` does the same for the `CustomPlayerDao`. The comment on `getCardDatabase()` already admits that a null here makes `save()` throw at `buildFromPlayer`, before its try block. So when `SquadActivity` hosts the saver, the exception escapes instead of being handled. I'll add a `SquadActivity` branch to both methods, taking the club from `getHelper().getSelectedClub()` and the DAO from `getPlayerDao()`. I also need to confirm those accessors exist and return the live objects. A cleaner fix would be a shared interface for hosts that supply a club and a DAO. But the existing code is a plain instanceof chain, so extending it keeps the change small and matches the editors. I'll update both doc comments so they name the squad screen.

Other hosts still get null, so that failure path stays for any activity that isn't one of these three. The squad tests need some support too. Stored players should carry the placeholder image URI the way the card editor stores them. Picasso's content provider has to be set up manually, because Robolectric doesn't create manifest providers. Dialog button clicks need the looper idled before the test checks results. `ActivityTask.start()` probably needs an explicit empty argument array for the no-argument tasks. A test should pin down that opening the squad screen and acting on cards reaches the saver with a non-null club and DAO.